The coroutine block classes under app.auth.login, including the one bound to SsoViewModel, are written against cryptic short names such as j_2, m_2, d, z_2, a_2, s_2 and E_2. Nobody reading or maintaining them can tell what they extend, what they return or what they check, and the same names are scattered across other packages. These classes should use the standard Kotlin coroutine and function types directly. Their behaviour must stay the same, so the code can be read, reviewed and compiled against the real libraries.

StateUpdateCoroutine holds an SsoViewModel in `owner` and extends an unclear base j_2, which takes an arity and a continuation in its constructor. It also implements m_2. `create` builds a fresh instance from the captured owner and a completion typed as `d`. `invoke` casts its arguments to E_2 and d, runs invokeSuspend with z_2.a, and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls s_2.w on the incoming result, and returns z_2.a. Taken together, the shape matches a suspend lambda of two parameters. j_2 plays the role of SuspendLambda, m_2 of Function2, d of Continuation, E_2 of CoroutineScope, z_2.a of Unit.INSTANCE, a_2 of CoroutineSingletons, and s_2.w of ResultKt.throwOnFailure.

I could add wrapper classes or aliases over these names, but that keeps two vocabularies alive. The cleaner fix is to swap the imports for the real kotlin and kotlinx types and leave each body exactly as it is. I will implement Function2<Object, Object, Object> so the erased invoke(Object, Object) signature still matches. The unused coroutineSingletons local stays, since removing it is outside this cleanup. The comment about fresh instances stays true.

The same substitution has to be made in the sibling classes that use these names: InitCoroutine, StateUpdateEffect, ReportScreenUpdate, and FetchContinuation with its ContinuationImpl import. In ReportScreenUpdate, the call to supportInformationSection now goes through ReportProblemScreensKt. That owner class needs a check to confirm it really holds the function. FetchContinuation now calls verifyPin as an instance method on owner, and that signature also needs a look. A test should confirm that invoking StateUpdateCoroutine returns Unit.INSTANCE, that a failure result is rethrown, and that create gives a new instance carrying the same owner.